The order-comment test stops once the comment screen closes, so it never checks that a submitted review actually shows up for the product. It should also open the goods detail page for that product and confirm the new comment appears on its comments tab, so the flow is covered end to end.

Right now the test submits a comment with an image and checks that the image URL starts with the server base and that the upload exists in the store. It then waits for the comment activity to finish. Nothing checks that the review becomes visible to shoppers, so a break between posting and displaying would go unnoticed. I'll extend this test rather than write a new one, because the comment it just created is the data I need to look for.

After the comment screen closes, I start GoodsDetailActivity with the "extra:goods_id" extra set to "9", which is probably the product just reviewed. I wait until its texts contain COFFEE so I know the detail data has loaded. Then I switch the vp_viewpager to page 1, which is probably the comments tab, and give it a short settle. Finally I wait until the text "咖啡很香" shows up. That string should match the comment text posted earlier in the test, and I still need to confirm that it does. No production code needs to change.